On Android, holding the space key during play, and then releasing it after about half a second, leaves the camera viewport changed instead of at its normal width of 1280. Holding space should leave the view exactly as it was, so a player pressing space, for example on a keyboard attached to a phone, does not end up with a zoomed or resized view.

Space is probably bound to some view-changing action, such as a zoom or overview toggle, and the key-up is probably not undoing it. The test reproduces this by starting a game with play(74), fetching the libGDX view through AndroidGraphics.getView(), dispatching a space ACTION_DOWN, waiting 0.5 seconds, dispatching ACTION_UP, and then checking room.getCamera().viewportWidth. I still need to find where the game's input processor handles KEYCODE_SPACE, and check whether holding the key triggers repeated handling or a timed transition that is left unfinished when the key is released. The fix belongs in that handler, not in the camera setup.

The test has to go through real Android KeyEvents on the view, not call the processor directly, because the fault may lie in how libGDX turns held keys into events. It pins viewportWidth to exactly 1280, with zero tolerance, after the release. Pausing and going back to the menu, as covered by the existing test, should stay as they are.